The helper class in app.support2 calls its null checks, string concatenation, function-arity check and StringBuilder creation through short, unclear aliases such as qx.l_2.f, qx.l_2.e, qx.l_2.k, qx.t_2.a and a c_2.b helper imported from android.support.v4.media. Nobody reading the JSON error builders, byte-buffer utilities or coroutine helper can tell what these calls do, and the dependency on a media-support class for building strings is misleading. Please make these call sites use the standard, self-describing Kotlin runtime and JDK equivalents. Behaviour and error messages must not change.

Today nearly every public helper in AppUtils begins with calls like qx.l_2.f(value, "value") or qx.l_2.f(source, "<this>"). From their shape, a value plus a parameter or receiver label, these are probably parameter null checks. sliceBuffer passes the results of duplicate() and slice() to qx.l_2.e with an empty label, which looks like an expression-value null check. abbreviateInput joins a substring and the ellipsis with qx.l_2.k, and runCoroutineUnintercepted calls qx.t_2.a(2, block) before invoking the block with two arguments. The names say nothing about any of this, and invalidMapKeyException and abbreviateInput get their StringBuilder from c_2.b, imported from android.support.v4.media, a package that has no business building JSON error text.

I will map each alias to the Kotlin runtime function it matches. qx.l_2.f becomes Intrinsics.checkNotNullParameter, qx.l_2.e becomes Intrinsics.checkNotNullExpressionValue, qx.l_2.k becomes Intrinsics.stringPlus, and qx.t_2.a becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. I keep every label string exactly as it is: "value", "keyDescriptor", "message", "input", "a", "b", "$this$copyTo", "<this>", "src", "result" and the empty ones. Anything that depends on those labels, such as exception text when a null arrives, should then stay the same. I need imports for kotlin.jvm.internal.Intrinsics and TypeIntrinsics, and the c_2 import goes away.

For c_2.b I could add a small local helper, but that just moves the vague name somewhere else. Plain JDK construction is clearer. In invalidMapKeyException the argument is a string literal, so new StringBuilder("Value of type '") is the direct replacement. In abbreviateInput the argument is prefix, which is only assigned inside conditionals, so I use new StringBuilder().append(prefix). Append turns a null into "null" and the String constructor throws, so this form is the closer match if c_2.b ever received a null. Likewise, stringPlus writes a null ellipsis as "null" rather than failing, which probably matches what qx.l_2.k did. I still need to confirm both of these against the helpers' definitions before I delete them.

Other odd names stay as they are for now: tb.b_2 in textChanges, jy.a_2 and lexer.n in throwNonFiniteError, iy.h_2.h in writeFully, serialDescriptor.h(). They belong to other types, and renaming them is a separate job. The logic stays the same too. abbreviateInput still keeps only the tail when given -1, since the -1 in nonFiniteValueException is unchanged. sliceBuffer still treats its third argument as a length, so the limit remains startIndex + endIndex. throwNonFiniteError still ends in throw null after lexer.n.

The same replacement runs across the project, so other classes need it too. ViewClickDispatcher and the filter loaders use l_2.f, l_2.e and l_2.c, the last of which maps to Intrinsics.checkNotNull. ViewClickDispatcher also calls android.support.v4.media.c_2.b by its full name to build the corrected text. Once nothing references qx.l_2, qx.t_2 or c_2, I should check whether those classes can go, and make sure the kotlin-stdlib dependency is declared directly rather than arriving only transitively.

Tests should lock down behaviour. Passing null for a checked parameter, for example regionMatches with a null a, should still throw and name the parameter. The full message text of nonFiniteValueException, invalidMapKeyException and jsonDecodingException should be compared, for inputs both shorter and longer than the abbreviation window, with and without the ellipsis. sliceBuffer(buf, 4, 6) should return six bytes from index 4, share content with the source, and leave the source's position and limit unchanged. runCoroutineUnintercepted should still invoke the block with its two arguments.